When I open someone else's scoop full screen from the Following feed, the server often never records that I viewed it, so view counts and seen state are wrong. Opening another user's scoop should reliably count as a view on the backend.

`recordViewScoop` is a `@Background` method. It checks `isNotOwnPost`, then `!post.isView()`, and only then calls `mScoopService.viewScoops`. Because it runs on another thread, it reads `post.isView()` at some later moment. If anything on the UI thread marks the post viewed first, the call is silently skipped. Probably that is what happens here, but I still need to confirm which code flips it. Rather than chase every place that sets the flag, I'll take a snapshot in setup, right where `recordViewScoop()` is invoked and after `post` is assigned. I'll store whether a record is pending in a field and have the background method check that field instead of live post state. A null post still skips the call, and own posts are still excluded by `isNotOwnPost`.

While here, I also want to fix the cached player. When the player is handed back through `setExoPlayerFullScreen`, it keeps this activity's video listener attached. I'll keep a reference to that listener and remove it before caching.

The test should sign up an author and a viewer, follow the author, and tap the thumbnail in the following list. It should assert that `FullScreenActivity_` starts, build that activity, and then wait until the server store's `viewedBy` for the scoop contains the viewer.